In LanguageBgNativeHelper, the native-ad load callback names its parameter interstitialNativeAd even though it receives a plain native ad. Readers get the wrong idea of what the callback handles. The parameter should get an accurate name, with behaviour unchanged.

The onNativeAdLoaded override in the AdLoader builder takes a NativeAd called interstitialNativeAd. It then stops the shimmer, logs some state, stores the ad in mNative_Ad and clears isLoadingNAtive. Nothing about it has to do with interstitials, so the name is probably left over from copied code. It misleads anyone tracing how mNative_Ad gets set. Renaming it to nativeAd fixes this. Only the parameter and its one use in the mNative_Ad assignment change, and the behaviour does not.

I'm doing the same kind of cleanup in AdaptiveBannerHelper and RemoteHelper, where names like frameLayout, urlS and native_type also fail to say what the value is. The parameter is local to the anonymous listener, so no callers are affected. Since nothing functional changes, the only check needed is that the project still compiles.